Several small robustness problems in the theme helper utilities need fixing. The shortcut-installed check always looks up the fixed theme title instead of the title it is asked about. Launcher and lookup cursors are not always closed. Listing theme files crashes on any file whose name has no extension. A failure inside the dialog's action is only printed to the log, so the user sees nothing. The asset stream read when loading the theme description is never closed. The wanted outcome is correct lookups, no leaked resources, no crash on odd file names, and a visible error message when that action fails.

The shortcut check builds a query against the launcher favorites provider. Its selection argument is always the string resource theme_title, even though a `title` value is already in scope. Any caller asking about another shortcut title gets the answer for the theme title. I will pass `title` straight into the selection. The cursor from that query is never closed, and neither is the cursor in the next lookup method when it takes its else branch. The success branch there already calls close, so I will add a null-guarded close to the failure path. In the shortcut check I will close the cursor after the count test, so the returned boolean stays the same.

The two methods that collect theme names from a directory both call substring up to lastIndexOf(".") on every non-directory entry. A file with no dot gives -1, and substring(0, -1) throws. Rather than wrapping the loop in a try, I will skip such names by also requiring the name to contain a dot. Those files cannot be theme names anyway, and the rest of the list still gets built. Both methods need the same guard. Nothing here handles listFiles returning null, so that still deserves a separate look.

In the dialog click handler, the catch block only prints the stack trace and then dismisses the dialog, so a failure looks like nothing happened. I will show a short Toast using the application context from Utilities and the existing theme_dl_error string, then let the dismiss run as before. That needs the Toast import.

getThemeBean opens theme.xml from assets and hands it to XStream without closing it. Switching to try-with-resources closes the stream whether parsing succeeds or throws, and the existing catch handling stays in place. ThemeMain's preview loading has the same kind of leak and is being fixed alongside.

Tests should pin down a few behaviours. The shortcut query must use the given title. A directory holding an extensionless file must produce names without throwing, and a name with several dots must be cut at the last dot. A failing action must raise the error toast.